The category handling in the home screen is spread across small task builders in this file: one for picking a category tab, one for the list scrolling into another category, and one that closes the channel picker after a live event opens its channel. All three take an unused continuation argument. These flows should be handled in one place with the rest of the category and follow-up logic. Picking a tab, following a scroll and closing the picker should behave as users expect now.

Right now CategorySelectTask just calls showCategory(category, true), so the channels show and the list scrolls to them. FilterSelectTask saves the category through categoryPreferences.setSelectedCategory, sets categoryStore.current and copies it into the state's currentCategory. LiveEventFollowUpTask sets miniChannels to null. Each carries a Continuation parameter that nothing reads, hence the suppressions. HomeViewModel launches them from its event dispatch. I am moving that work elsewhere. CategorySelected goes to SelectCategoryJob and FilterSelected to LoadCategoryChannelsJob, neither of which takes the dead argument. The live-event follow-up is launched as InitCoroutine, cast to a CoroutineScope block; that name and the cast are unclear, and I need to check what it really runs. CategoryLongClickTask and showCategory stay here unchanged, because the long-click path still uses them.

The danger is losing behaviour during the move. A test should pin down three things. Selecting a tab shows its channels and scrolls (the 0 index in CategoryStateUpdate). A scroll-driven filter still persists the category, updates categoryStore and sets currentCategory; the new name suggests it probably loads channels too, so I must make sure it does not also scroll or refetch in a loop. Opening a live event's channel still clears miniChannels. I also need to check that no other caller still refers to the three removed functions.